The portrait details screen's binding exposes views under vague or misleading names. The scroll container is called `all`, and the loading image is `visibleImageView`. The header is `titleLayout`, and the three text fields are `tvContent`, `tvScore` and `tvTitle`, even though they hold the review, the rank and the name. Anyone reading the activity code has to check the layout to learn what each view is. The views should instead carry names that say what they show, in line with the naming now used on the other review and search screens. Behaviour should not change.

The ActivityPortraitDetailsBinding class holds one field per view with an id in the layout, plus the `mVisible` variable and an abstract `setVisible`. Each field's name comes straight from the view id, so the weak names are really weak ids. `all` is a VerticalNestedScrollView holding the page content. `visibleImageView` is an ImageView that the `mVisible` flag probably drives as a loading indicator. `titleLayout` is the TitleLayout header. `tvContent`, `tvScore` and `tvTitle` are TextViews that, as I read the screen, show the review text, the rank and the name. These names say nothing about what the views do, and `tvScore` in particular sits badly next to the other screens, where "score" means something else.

I'm renaming them to `layoutContent`, `ivLoading`, `titleBar`, `tvReview`, `tvRank` and `tvName`. `barChart`, `ivBrandLogo`, `pieChart` and `recyclerView` already describe themselves and keep their names. The protected constructor's parameter names and the field assignments follow the new names. The parameter order stays as it is, because the generated subclass passes views by position. Since the names come from the ids, the real edit is in the layout XML. The generated subclass also has to line up, including its view lookup table and any binding expression that toggles the loading image's visibility.

Every caller of the old fields needs updating. That means probably the portrait details activity, plus any code that touches `binding.all`, `tvTitle` and the rest. The compiler will catch Java or Kotlin uses, but string references in layout expressions or tests need a search. A test should open the screen and check that the name, rank and review text land in the right views. It should also check that `setVisible` still shows and hides the loading image, and that the charts and list still fill.